GroupApi and the other HTTP interfaces declare their endpoints with short names that are hard to read: the return type is `f_2`, the HTTP verbs and parameter bindings are `o`, `s`, `k.b0.a`, `k.b0.f_2`, and the response wrapper is `k.t`. A reader cannot tell which is a GET, a body, a path variable or a reactive stream without looking them up. These declarations should use the standard Retrofit and RxJava 3 names. The endpoints, paths and payloads must behave exactly as they do now. The goal is a codebase people can maintain without a lookup table.

Today GroupApi imports `d.a.a.b.f_2` as its stream type and `k.b0.o`, `k.b0.s` and `k.t`. Inline it uses `@k.b0.a` on request bodies and `@k.b0.f_2` on the three lookups: group detail, group list and group members. From how they are used, `o` is clearly POST, `s` binds path segments, `a` marks the body, `k.b0.f_2` is GET, and `t` wraps the response. The outer `f_2` is the RxJava Observable, which matches what the other interfaces switch to. I will move to `io.reactivex.rxjava3.core.Observable`, `retrofit2.http.POST`, `retrofit2.http.Path` and `retrofit2.Response`. The body and GET annotations become `@retrofit2.http.Body` and `@retrofit2.http.GET`.

I am renaming only. No path strings, parameter names or signatures change. That matters here because the comments point out that paths are written both with and without a leading slash, and that the two resolve differently against the base URL. `inviteUserToGroup` and `createGroup` are relative; the rest start at the root. "Tidying" those would move requests to new addresses, so I leave them exactly as they are. The same goes for `getGroupList`: its `parentId` placeholder is misleading, but callers depend on it. Keeping `Observable` and `Response` as the wrapper types means callers need no changes.

The same mapping applies to UserService, CommonService and WishApi, plus the others that share the scheme. UserService and WishApi also use `@k.b0.t` for query parameters, which becomes `@retrofit2.http.Query`, and UserService imports `k.b0.e_2` for form encoding, which becomes `FormUrlEncoded`. Once the old imports are gone, every remaining use of the short names must move as well, or the file will not compile. That covers `@o`, `@s`, the `f_2<t<...>>` return types and any `@f_2` annotations. I need to check each file for stragglers, because it is easy to swap the import lines and miss the uses. Any other code that imports these short types directly probably needs the same treatment.

A compile of the whole module is the first check. Beyond that, a test against a mock server should pin down that nothing on the wire moved. `renameGroup` should still POST its body to `/group/rename`. `getGroupDetail("x")` should still hit `/group/detail/x`. `inviteUserToGroup` should still resolve relative to the base URL's path. One GET with query parameters in UserService should still encode them as before.